The radio action lambda still writes the selected song through a state holder typed with an unclear alias, `a0`, from `runtime.state`. It should use Compose's real `MutableState` type, as the surrounding screens are being moved to. That way the code reads plainly and stays consistent across the app.

In `RadioActionLambda`, branch 8 is the odd one out: the receiver is the value and the param is the holder. The branch casts param to `a0<SongModel?>`, sets its `value` to the receiver cast as `SongModel`, and returns `Unit`. The `a0` type, imported from `runtime.state`, says nothing about what it is. Other files are moving the same holders to `androidx.compose.runtime.MutableState`, in feedback, rewards, live TV and the back-press callback. Keeping `a0` here would leave this lambda depending on a type the rest of the code is dropping.

So I swap the import and the cast to `MutableState<SongModel?>`. Behaviour stays the same: the same `value` property is set with the same song. I keep the generic nullable so the cast matches how the holder is probably created. The comment about reversed roles still holds. Other `a0` uses elsewhere still need a look. A test should check that branch 8 stores the given song into the passed state and returns `Unit`.